The account start screen fragment builds its presenter with a bare constructor, so the presenter gets no sync service helper and each screen cannot be given one. The last-sync formatting and the avatar fallback are also buried inside the fragment's view callbacks, where they are hard to test apart from a live screen. I want the presenter built around the service locator's sync helper. I want the last-sync formatting and the avatar handling pulled out of the fragment into small units that can be exercised alone. The formatted last-sync text should also reach the account context menu.

Today `presenter` is created with `moxyPresenter { AccountStartScreenPresenter() }`, with no arguments. `showLastSyncDate` writes into `lastSyncDateLabel` either the string untouched, when `TextUtils.isEmpty` says it is empty, or `getString(R.string.last_sync, DateFormatter.formatLastSync(syncDate))`. `setUserAvatar` sets the image URI and hides `firstLetter` when it has a uri. Otherwise it calls `presenter.onAvatarUriMissing(avatarDrawables.size)`. All of this is private to the fragment.

For the presenter I pass a factory object to `moxyPresenter(factory = ...)`. Each call fetches `ServiceLocator.getInstance().syncServiceHelperCache` and builds a new `AccountStartScreenPresenter` around it. I use a named object and not an inline lambda so the wiring sits in one place and can be invoked on its own. The presenter constructor has to accept that helper, so that class changes as well.

The two view callbacks keep their `whenCreated` guard and hand off to small package-level classes that take the fragment as a collaborator. That means `bindingInstance`, `presenter` and `contextMenu` go from private to internal, and `avatarDrawables` has to be reachable as `AccountStartScreen.avatarDrawables`, which I still need to check. The avatar logic moves across unchanged apart from an added `requireContext()` call whose result is never used. In `showLastSyncDate`, the label now gets the raw `syncDate`. The helper formats with `String.format(getString(R.string.last_sync), ...)` and pushes the result to `contextMenu?.setLastSyncText`. The `TextUtils` and `DateFormatter` imports leave the fragment with it. The helper takes a nullable string, so null passes through like an empty one, and when `contextMenu` is null nothing is set at all.

Tests should pin down the following. The factory returns a fresh presenter each call, built on the locator's sync helper. Empty or null input skips the template, and non-empty input goes through `formatLastSync`. A null context menu is a quiet no-op. The label receives the raw string. A null uri calls `onAvatarUriMissing` with the avatar count, and a real uri hides the first-letter placeholder.